The flash-sale screens coordinate over the event bus with bare string literals, "600" and "700". Other places use raw literals too: the result code 505, the pay tag 202 and "wxpayresult". A reader can't tell what "600" or "700" means without tracing every poster and subscriber. A typo in one place would silently break the refresh or close behaviour. These message values should have named, shared definitions used consistently by both the senders and the receivers, and behaviour should stay unchanged.

In the list activity, backRefresh(String id) compares against "600" and "700". On "600" it sets status to 1 and page to 1 and calls setcheckState(), which switches back to the in-progress tab. On "700" it reloads the current status from page 1. restartmiaosha() also calls backRefresh("600") directly. The same literals are posted elsewhere. The web activity posts "700" after close and delete and "600" after restart. The preview posts "600" from its share callbacks. The setting and choice-project screens finish on "600". Nothing ties these values together except matching text.

I'll reference constants from the shared MSG interface instead. "600" becomes FLASHSALE_ADD_SUCCEED and "700" becomes FLASHSALE_OPERATE_SUCCEED. I'll do this in every poster and subscriber at once, so no pair drifts apart, and I'll update the comments that quote the literals. Each constant must hold exactly the old value. Otherwise the equals checks and any remaining untouched literal senders stop matching. I still need to search the rest of the project for stray "600"/"700" posts. The other literals (505, 202, "wxpayresult") get the same treatment, and the types have to match their use: int for setResult and the pay tag, String for the event message. A test should post each constant and check the list's tab and page reset, and confirm that the setting and choice screens finish only on FLASHSALE_ADD_SUCCEED.